Many entity tests repeat the same save-and-reload boilerplate: build a TagValueOutput, call saveWithoutId, create the entity with EntitySpawnReason.LOAD, then load from a TagValueInput. It is noisy and easy to get subtly wrong. The tests should share one way to save an entity and load the saved data back.

Today the reload helper in AutomatonEntityTest writes the bot into a TagValueOutput and turns it into a CompoundTag with buildResult. It lets the caller edit that tag and strips "UUID". It then discards the bot, creates a fresh entity from AutomatonRegistration.AUTOMATON with EntitySpawnReason.LOAD, loads it through a TagValueInput and adds it to the level. The workbench, deep dark bat, lantern snail, Tocón and root guardian tests each spell out the same save/create/load sequence. The Tocón test also does a registry round trip to find the type. I'll give TestWorld two static helpers: saved(entity) returns the CompoundTag, and load(level, type, tag) creates the entity with LOAD and reads the tag.

The edit hook and the UUID removal stay in the Automaton helper because they are specific to that test. So does addFreshEntity, since some callers, like the snail test, check the loaded entity before adding it. Each test file then drops its now unused imports and adds CompoundTag where needed. The existing round-trip assertions stay as they are. They should still pass unchanged, and that confirms the helpers save and load exactly as the inline code did.